AgentKeyManager throws a NullPointerException when the keystore has no entry under the client-certificate alias, such as "Admin-Client-Cert". When no certificate is present, it should report that no alias is available instead of crashing the TLS handshake.

Two methods in AgentKeyManager load an X509Certificate from the keystore by alias and then call cert.getIssuerX500Principal() to compare it against the issuers array. They catch KeyStoreException, log it at FINE and return null. But KeyStore.getCertificate returns null, not an exception, when the alias has no entry. In that case the next line dereferences null and the key manager throws a NullPointerException in the middle of the handshake.

I'll add a null check on cert right after the try/catch in both methods and return null. That matches the existing KeyStoreException path and the X509KeyManager contract, where null means no suitable alias. The alternative, lumping the missing-entry case into the exception handling, is less clear. A test should use a keystore without the alias and assert that both methods return null rather than throwing. A second test should check that a present certificate with a matching issuer still returns the alias.